In GifAdapter and the other RecyclerView adapters, onBindViewHolder names its view-holder parameter `v`. That reads like a View, and it clashes with the `view` argument of the click listeners inside. The parameter should get a clear, descriptive name that is used the same way in every adapter, so the binding code is easier to read.

In GifAdapter.onBindViewHolder the RecyclerView.ViewHolder parameter is called `v`. It is checked with instanceof GifHolder and then cast over and over to reach titleView, imageView and itemView. A single letter like `v` usually means an Android View. Right below it, the anonymous OnClickListener takes a real View called `view`, so reading `v` and `view` side by side is confusing. The same pattern shows up in BigEmojiAdapter, EmojiPackageAdapter, SearchSuggAdapter and HotSearchAdapter, so I am renaming the parameter to `holder` in all of them instead of only here.

This is a rename and nothing else. The bounds check against emotions.size(), the null check on the emotion, the final local captured by the listener and the calls to ImageUtils.loadImage all stay the same. I am not adding a pattern variable or a local cast, because that would change the structure beyond a rename. Behaviour does not change, so no new test is needed. A compile and the existing checks on the adapters are enough.